When an OS filter value on the command line is not a number, as in "include os=abc", the CLI does not give a proper parse error. A raw NumberFormatException escapes instead of the usual "Error During Command Parsing" path. It should be rejected like other bad numeric input, with a clear message naming the bad token. Separately, the computed "today" and past dates keep leftover milliseconds from the current time, so date boundaries are not exactly midnight. They should be exactly midnight.

Right now both OS keyword branches in this CLISyntax build the OS FilterDescriptor (type 5) with new Integer(st.nextToken()), both when creating m_osfd and in addValue. The comment there already admits that a non-decimal token throws NumberFormatException rather than ParsingException. So the error skips the parser's normal reporting. The same pattern exists in CACLISyntax for descriptor 52, and the new CACLIInterpreterTest case exercises that path with "os=abc".

I'll add a small private parseOSValue helper that wraps the Integer conversion. It turns NumberFormatException into a ParsingException carrying NUM_VAL_EXPECTED and a message that quotes the offending value. It has to be declared to throw ParsingException. I'll route all four call sites through it and update the comment. I'm keeping it private in each class rather than sharing it. CACLISyntax extends a different CLISyntax, one that implements CommonCLIConst, so sharing isn't straightforward, and a per-class helper keeps the change small. Reusing the existing NUM_VAL_EXPECTED code keeps the error consistent with other numeric checks. Values such as "-1" still parse as before; only unparseable tokens change behaviour.

The date helpers reset hour, minute and second but not the millisecond. So the returned Date carries whatever milliseconds the clock had when it was called, and comparisons against a midnight boundary are off by up to a second. Setting MILLISECOND to 0 in both helpers fixes that, and the same fix belongs in the other CLISyntax's date helpers. The test should run summarize with a non-numeric OS value and assert a non-zero exit with "Error During Command Parsing" in the output. A check that the date helpers return times with zero milliseconds would also be worth having.